The person list adapter in the home screen's person holder still uses names left over from a movie/video adapter: its list parameter and the bound item are called "movies" and "video" even though they hold Member objects. This misleads readers. Rename them to match the data, with no change in behaviour.

PersonAdapter extends BaseQuickAdapter<Member, BaseViewHolder>. Its constructor takes a List<Member> named movies, and convert receives a Member named video. It logs the item, loads the avatar into the imageview, and sets the nickname on tv1. The names probably come from copying a video adapter. Anyone reading convert has to remember that video is really a member, and that gets in the way when editing the binding.

I'll rename the constructor parameter to members and the convert parameter to member, and update the three uses inside convert. Both are local parameter names, so no callers, layouts or other files need to change. The Timber log text "convert video %s" stays as it is to keep this a pure rename. It could be reworded later. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and the person list shows the same avatars and nicknames.